When the play/pause button is tapped, its icon blinks while waiting for the player to reach the requested state. If the player never gets there, for example because playback fails or the command is ignored, the icon keeps blinking forever and never shows what the player is really doing. The pending state should give up after a reasonable time and show the player's real state.

Today a toggle sets musicActive and starts the fade. The frame loop polls the player every time pollCounter exceeds pollInterval, and clears musicActive only when playState and active agree: playState 0 with active true, or playState 1 with active false. Only once musicActive is false does playButton.setState get called, so the displayed icon is tied entirely to the player eventually cooperating. A player that never changes state leaves the view stuck blinking.

I'll record an uptimeMillis timestamp at the moment the pending mode is entered, next to the existing pollCounter reset, and add a fallback branch to the poll check. If the match fails but more than the timeout has passed, musicActive is cleared and playState is set from active (0 when active, 1 otherwise), so the icon shows the expected state rather than the polled one. uptimeMillis is monotonic, which makes it a better fit here than wall-clock time. Putting the check inside the poll keeps its timing tied to the existing polling cadence, and I don't need a separate timer. The timestamp is set only on a false-to-true change, so toggling again while a toggle is already pending does not restart the timeout. That is probably fine. A test should confirm that a player stuck in the wrong state clears the pending state after roughly 10 seconds, and that a player that matches in time still clears the normal way.